The card detail screen refers to card fields by lowercase names such as icon, jurisdiction, keyWord, idea, inverted, message and warning. The rest of the app uses capitalised names like Icon, Cardname, Message and Warning, so the screen no longer lines up with the card model and probably does not build. The detail screen should read the same card fields the rest of the app uses, and show the same image, jurisdiction, keywords and texts as before. The pager screens should also stop pushing the experimental pager requirement onto every caller.

Right now DetailItem reads cardItem.icon, cardItem.jurisdiction, cardItem.keyWord, cardItem.idea, cardItem.inverted, cardItem.message and cardItem.warning. DetailView in the same file already reads viewModel.getCard(id!!).Cardname with a capital letter. ReadItem and CardItem use getCard(...).Icon, .Message, .Warning and item.Icon and item.Cardname. So the Card model most likely exposes capitalised properties, and the lowercase reads in DetailItem are the odd ones out. The same mismatch shows up in TodayDetail with card.first.icon, cardname, message and warning. I want every call site to use one naming scheme.

The fix is to switch DetailItem to Icon, Jurisdiction, KeyWord, Idea, Inverted, Message and Warning. The other way round would mean renaming the model's properties to lowercase. That would touch every screen that already uses the capitalised form, and ReadItem, CardItem and DetailView's own Cardname read show that form is the settled one. The logic stays exactly as it is. Position 0 still takes KeyWord indices 0, 1 and 2, and any other position takes 3, 4 and 5. Position 0 still shows Idea and Message, and any other position shows Inverted and Warning. The image still comes from Icon through painterResource.

DetailView and TodayDetail are currently annotated with @ExperimentalPagerApi itself. That marks them as experimental, so whatever calls them has to opt in as well, and the requirement spreads up to the navigation code. I use @OptIn(ExperimentalPagerApi::class) instead, so the opt-in stays inside these composables. This depends on the project's Kotlin setup accepting the opt-in annotation. I probably have nothing to add there, but it still needs a look at the compiler options.

I am also renaming DetailView's cardTitle parameter to title, to match how the other screens' parameters are being tidied. It is still a MutableState<Int> that receives getCard(id!!).Cardname on every recomposition, and it still throws if id is null. Any caller that passes cardTitle by name has to change to title, probably in the navigation graph, and I need to check that. In TodayDetail the view model's jurisColor entries now appear to be plain Color values rather than State, so the .value reads have to go there. That depends on the matching change in TodayViewModel.

The first test is simply that the module compiles. Beyond that, a UI test should render DetailItem for position 0 and for position 1. It should check that the right three KeyWord strings appear for each, along with Idea and Message for position 0 and Inverted and Warning otherwise. It should also check that DetailView sets title to the card's Cardname resource for a given id.